The share-to-album path in OuterCalledHandler depends on IntentHelper just to copy the incoming share's extras onto the album intent. Drop that dependency. The extras should still carry over, and the path must not fail when no publish intent comes back.

Right now, after PublishFlowManager.createPublishIntent builds the album intent, the code calls IntentHelper.INSTANCE.copyExtras(intent, albumIntent) to pass the share's extras along. That is the only reason the IntentHelper import exists. The platform already does the same job with Intent.putExtras(Intent), which copies every extra from one intent into another. So I'll call albumIntent.putExtras(intent) directly and remove the import.

createPublishIntent may well return null. Calling putExtras on a null albumIntent would throw, so I guard the call with a null check. I don't know whether copyExtras tolerated null; I'll assume it did. When albumIntent is null, the OuterCalledBean still gets it through setJumpData(null, albumIntent), exactly as before. A test should check two things. First, the extras of the share intent show up on the album intent. Second, a null result from createPublishIntent goes through without a crash. Other callers of IntentHelper.copyExtras still need a look.